The per-operation cache context carries the pending recent-FIFO record under different names depending on who touches it. The recents FIFO threads store their record in one field, while the write path in the bus packet dispatcher marks ready and clears another. The goal is one consolidated context type with a single pending-record slot. Then the record a recents thread hands over is the same one that gets marked ready and cleared after the write.

Today `RecentsFifoThread` keeps a `CacheContext` in `cachedContext`. Both `processWithoutTemplate` and `processWithTemplate` assign the `FifoRecentEntryData` to `context.fifoData` before running the operation. The dispatcher's `processEntryRequest` looks at `context.pendingFifo` instead, calls `markReady` on it and nulls it so a reused context cannot mark twice. With two fields for one concept, a record a recents thread passes along is probably never seen by that `markReady` step. That depends on whether these paths actually reach the dispatcher, which I still need to confirm. The entry copy field `holderCopy` is similarly vaguely named.

I am replacing `CacheContext` with a single context class, with `pendingRecord` typed as `FifoRecentEntryData` and `pendingFifoDetails` for the held entry copy. I am not adding a bridging field or copying between the old names, because two slots for one record is exactly the problem. In this file that means retyping `cachedContext`, `processEntry`, `processWithoutTemplate` and `processWithTemplate`, and writing to `pendingRecord`. `ContextPool`, `TransactionIterator`, the dispatcher and other users of the old type must move too, so nothing still reads `fifoData` or `pendingFifo`. A test should run a recents-thread entry through to a successful write and check two things: `markReady` receives that same record, and the context's `pendingRecord` is null afterwards.